When editing an existing appointment, opening the screen for removable check items shows an empty or wrong list. It should show the items that can be dropped from the booking being edited, so the patient can untick them and have their fees taken off.

MedicalPersonalAppointmentInfo builds its own mCanDeleteItemList, next to mPregnancyList, mMenstrualList and the other per-category lists. The delete-item screen, MedicalDeleteItem, does not receive this list through the intent. It reads the static HuaxiMedicalAppointmentInfo.mCanDeleteItemList, which the booking forms share. So when this activity opens it, the screen shows whatever that static last held, or nothing at all. The ticks the user changes also never reach the list this activity prices from.

The smallest fix is to point the shared static at this activity's list right after the list is created. Both screens then work on the same objects, and a changed isSelection shows up here. I prefer this to copying the items across in an intent and back in a result, because the other booking forms already use the shared static. Still to check: whether this activity recalculates the price when it comes back to the foreground, and whether it fills mCanDeleteItemList in place rather than replacing it later, which would break the link. A test should open the delete screen from this activity, untick an item, return, and check the price.